The violation-record screen still uses the old violator-record adapter from the work module. That adapter now lives in the labor module under a name that says "violation record" instead of "violator record". This screen should use the relocated, renamed adapter so the project stays consistent and keeps compiling. It should look and behave exactly as it does today.

ViolatorRecordActivity imports ViolatorRecordAdapter from com.zj.fennetor.modules.work.adapter. It declares its adapter field with that type and creates it with the no-argument constructor in the setup code, where it also registers with EventBus, configures the SwipeMenuRecyclerView with a vertical LinearLayoutManager, the swipe menu creator and the item click listener, and then sets the adapter. The adapter class is moving to com.zj.fennetor.modules.labor.adapter as ViolationRecordAdapter, so this activity's import, field type and constructor call all point at a class that will no longer exist in its old location.

The fix is a pure reference update: swap the import and use the new type name for the field and the instantiation. The surrounding RecyclerView setup stays as it is. I am not renaming the activity itself or its rv_violators_record view id. That would reach into layouts, the manifest and callers, and it is not needed here. I still need to check that the relocated adapter keeps the same no-arg constructor and the methods this activity calls on it. Other users of the old class probably need the same update. A build that compiles, plus a quick manual check that the list loads and swipe actions still work, confirms nothing changed behaviourally.